On the product screen, a serial with only one season still shows a row holding a single season chip. Picking a season makes no sense when there is nothing else to pick, and the chip only adds clutter. The chip row should appear only when the serial has two or more seasons.

In ProductScreen, the season row always renders. It is a horizontally scrolling Row that makes one FilterChip per entry in seasonState.list, and each chip calls viewModel.selectSeason with its number. For a one-season serial the result is a lone chip, probably titled like "فصل 1", that can only reselect the season already shown. The fix is to guard the Row on seasonState.list.size > 1. I prefer this to filtering inside the forEach because it also drops the row's horizontal padding when there is nothing to show. An empty list is covered by the same guard. The episode list below keeps working off the selected season, so it should need no change, though I'll check that the view model still selects the only season on its own.

The test should pin down that a one-season serial shows no "فصل 1" text. That check goes in the existing paging test in ProductScreensTest, after the first page loads and before "see more" is clicked. The episode label "فصل 1 . قسمت 8 . 40 دقیقه" contains "فصل 1", so the check must test for an exact "فصل 1" entry among the texts, not a substring.